The home fragment is full of bare numbers: request flags 291 to 295, handler message ids 1, 2 and 3, and timings such as 5000, 30000, 3000, 10000 and 500 ms, plus a cap of 50 recommendation ids and a raw 0 for the idle scroll state. Readers have to rely on nearby comments to know what each number means, and the same values recur in sibling home and mine fragments, where they can drift apart. Please make these values self-describing and consistent with the other fragments, with no change in what the screen does.

The fragment routes every network response by an int flag. Today 291 means the full first load, 292 a category list, 293 the next page, 294 the "like" recommendation list and 295 the focus recommendation list. These literals appear in requestSecondList calls, in the switch in onNetComplete, in onNetResult, in the banner check where flag 291 hides the banner, and in the adapter refresh path that treats 291 specially for category "1000". The handler does the same with message ids: 1 rotates the banner every 5000 ms, 2 shows a bulletin and reschedules every 30000 ms, and 3 hides it 3000 ms later. MainActivity's tip goes out after 10000 ms, bulletin animations last 500 ms, and at most 50 recommendation ids are joined into the xz/list request.

None of this is wrong, but a number like 294 means nothing unless you already know it. The same flags and message ids probably also appear in HomeFragmentV276 and BuyerMinefragment. A typo such as 249 for 294, or a sibling using a different value, would compile cleanly and quietly send a response to the default branch. I want every use to go through a single name, so intent is readable and any mismatch shows up at compile time.

I will use named constants: FLAG_ALL, FLAG_SECONDLIST, FLAG_ADDSECOND, FLAG_BFD_XZ_LIST and FLAG_BFD_XZ_FOCUS_LIST for requests, FLAG_BANNER_MOVE, FLAG_ANIM_SHOW and FLAG_ANIM_HIDE for handler messages, and DELAYED_TIME, BULLETIN_TIME, BULLETIN_HIDE_TIME, TIP_DELAY_TIME, ANIM_DURATIME and MAX_BFD_LENGTH for timings and the cap. These names are also being adopted in the sibling fragments. Where they are declared, most likely in the shared superclass or a common constants holder, still needs a look before I rely on them. I am not switching to an enum. Both the net controller callbacks and Handler.what take plain ints, so an enum would need conversions at every boundary for no real gain. For the scroll listener the platform already provides AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which equals 0, so I use it and drop the comment that explained the 0. I am also renaming tmpObj to recommendItem in the recommendation loop, as the other fragment does.

Edge cases come from Java rules and from preserving values. Case labels need compile-time constants, so every flag and message-id constant must be a final int with a constant initializer, and the values within one switch must stay distinct: 291 to 295 in onNetComplete, and 1, 2 and 3 in the handler. Each constant must keep exactly its old value, because responses may already be in flight and because the BFD guard in onNetResult compares against both recommendation flags. DELAYED_TIME replaces both 5000 and 5000L, which is harmless since sendEmptyMessageDelayed takes a long. The ternary that chooses FLAG_BFD_XZ_LIST or FLAG_BFD_XZ_FOCUS_LIST by likeRecId must keep the same mapping.

Some comments still say "message 1" or "294 for like, 295 for focus". They remain accurate as values, but they could later be reworded to use the names. Every removeMessages call in onPause, onDestroy and initPointLayout has to switch to the same constant as the matching send. Otherwise a stop could miss its loop and leave two banner rotations running.

A test should fix the constant values so that FLAG_ALL through FLAG_BFD_XZ_FOCUS_LIST equal 291 through 295, and the handler ids equal 1, 2 and 3. It should check that the banner advances after DELAYED_TIME and stops after onPause, that the bulletin shows, hides after BULLETIN_HIDE_TIME and repeats, that a like recommendation produces the first recommendation flag, and that no more than MAX_BFD_LENGTH ids are sent.